Calling collectViewMetrics on TaggedHolder currently yields nothing to the caller: it assembles view-obtaining counts and long-request averages, then discards them. Callers such as diagnostics or tests need to read these metric entries, so the method should hand the collected labeled values back.

Right now collectViewMetrics builds a local HashMap, fills it from the ViewTiming totals held in `first` (total count, plus the long-request average computed as totalTime divided by count, guarded against a zero count, then divided by 1000 for the µs label), and then falls off the end with a Unit return. The map is never stored or passed anywhere, so the whole computation is effectively dead from the caller's point of view. The simplest fix is to declare a Map<String, Any?> return type and return the map at the end. I prefer exposing the read-only Map interface rather than HashMap so callers don't mutate it or depend on the concrete type.

Existing call sites that ignore the result keep compiling. A test should check that a holder with count 4 and totalTime 5_000_000 returns the documented 1250 µs average entry, with whatever formatting com.bumptech.glide.d_2.J applies (probably worth a look), and that a zero count yields 0 instead of throwing.